On the money transfer screen, a PIN check whose response can't be handled, or a transfer request that fails, leaves the dialog's OK button and the Transfer button disabled. The user is stuck and cannot retry. After such a failure, both should be usable again and a message shown.

In the PIN-check response handler, the catch block is empty. If anything throws while reading the response, okbutton and transfer stay disabled, no message appears, and the pin dialog becomes a dead end. The transfer request's onFailure has a similar gap. It dismisses progressDialog and hides loadingtext, but it never re-enables view or transfer, and it never resets the transfer label. So a network failure leaves the button stuck in its busy state. I mirror whatever the other failure paths restore. In the catch block that means enabling okbutton and transfer and showing a generic "Something went wrong, please try again" toast. In onFailure it means enabling view and transfer and setting the text back to "Transfer Now". I keep the change local rather than adding a shared reset helper.

A test should drive the full flow. When checkpin gets no usable reply, btn_pop_ok and transfer should both be enabled. When fundtransferrequest gets a non-JSON reply, transfer should read "Transfer Now" and be enabled.